The preset arc shape renders incorrectly. Its fill closes straight from the arc's end back to its start as a chord, and the outline strokes that closing chord too. A PowerPoint arc should fill as a pie wedge toward the ellipse centre, with only the curved arc drawn as the outline. Presentations using arcs currently look wrong.

Right now the Arc preset builds a single Path2: a MoveTo at the start point, an ArcTo on the ellipse inscribed in the box with radii w/2 and h/2, then a ClosePath. That one path is both filled and stroked. Closing the arc directly joins its end to its start, so the fill is a chord segment and the stroke includes the chord line. The shape should fill as a wedge and stroke only the curve, and one path cannot do both.

So I split it into two paths. The first gets a LineTo to the centre (w/2, h/2) before the ClosePath so it closes as a pie slice, and setStroke(false) so it is never outlined. The second repeats the MoveTo and ArcTo with no close, and setFill(FillMode.None) so it is only stroked. The angles and sweep stay the same for both, so they line up exactly. A test should check that the list holds two paths with these flags, that the fill path passes through the centre, and that the stroke path has no ClosePath.